The restart wrapper that re-invokes AddPaymentMethodToast is typed against unclear alias interfaces (p, l_2, nc.a_2) and returns the placeholder yb.b0_2.a rather than Kotlin's Unit. The class should use the standard Kotlin function interfaces and return Unit, like the other restart wrappers, so it interoperates with Compose and the Kotlin runtime and reads clearly.

ComposableUpdateLambda currently implements p and stores onAction as nc.a_2 and onContent as l_2. After recalculating the flags with updateChangedFlags(i | 1), its invoke calls AddPaymentMethodToast with the captured modifier, callbacks, style and extraFlags, then returns b0_2.a. The arity implied by the call site is clear: p is the two-argument invoke, nc.a_2 is a no-argument callback, l_2 is a one-argument callback, and b0_2.a is the unit value. So I map them to Function2, Function0, Function1 and Unit.INSTANCE. The sibling restart wrappers (SectionContentWrapper, ComposableCallWrapper, PlateScreenWrapper, NavigationContentRecomposer) are getting the same treatment, so one convention applies everywhere. I import Function1 and Function2 and fully qualify Function0 at the field and constructor.

The flag handling and the argument order stay untouched. Only the types change. AddPaymentMethodToast's parameter types probably need the same Kotlin function types, and that still needs a look. The same goes for whoever constructs this wrapper. A test should check that invoke forwards the captured arguments with the force bit set on changedFlags, leaves extraFlags as given, and returns Unit.INSTANCE.